The home bookmark grid listens for bookmark add and delete broadcasts on the system-wide channel. Any app on the device can send "MAINBOOKMARK_FRAGMENT_DELETE" and remove tiles from the home grid. The grid should react only to bookmark changes made inside this app.

MainBookMarkFragment registers its receiver through getContext().registerReceiver for the add and delete actions, and unregisters it in onDestroy through getActivity(). The senders use context.sendBroadcast: BookmarkListAdapter when a bookmark is toggled, and BookmarkDialog when the browser adds one. Those are global broadcasts, so an outside sender can reach the receiver just as easily. I could add a permission or make the receiver not exported. Moving every sender and the receiver to LocalBroadcastManager is simpler and keeps the traffic inside the process, so I'll do that.

Both ends have to move together. A sender left on context.sendBroadcast would go silent once the receiver is local. The registration and unregistration must also go through the same LocalBroadcastManager instance. getInstance is keyed to the application context, so getContext() and getActivity() both resolve to it. A test should check two things: a bookmark added in the browser still appears on the home grid, and a delete broadcast sent through the application context leaves the Facebook tile in place.